The track recorder calls builder helpers on possibly-null Texts, TourPath, TourPath.Meta, Segment.Meta and Metrics values under names this file doesn't offer, so it doesn't compile. The existing null-safe builder behaviour should be reachable under those names without duplicating logic.

This file already has nullable-receiver extensions named toBuilder. Meta and TourClientEdit fall back to their builder() when the receiver is null, and Season has a toBuilder of its own. The track recorder probably expects differently named helpers: toTextsBuilder, toPathBuilder, toPathMetaBuilder, toMetaBuilder and toMetricsBuilder. Those names don't exist, so its calls fail. Renaming the existing toBuilder overloads would break current callers. Rewriting the recorder is a larger change touching code I'd rather leave alone.

So I'm adding thin aliases that delegate straight to toBuilder(). The null handling stays in one place. I'm assuming a toBuilder overload exists for each of these receiver types; I still need to confirm that, especially for TourPath.Meta and Segment.Meta. Otherwise the call resolves to the wrong overload or doesn't compile. A test should check that each alias called on null yields a fresh builder. Called on a value, it should yield that value's newBuilder() contents.